The Mine screen tests cover entries such as feedback, but nothing checks that the invoice service entry ("发票服务") reaches the invoice hub. That entry only appears once the data-driven services for the user's located city have loaded, so a broken location lookup or wrong routing could quietly hide it or send it elsewhere. We want a test showing that a logged-in user in the located city sees the entry and lands on the receipt service screen.

The existing tests in MineFragmentTest open the Mine tab with openMine(), find a service by its label with service(activity, ...), tap it, and check the next started activity, as the feedback test does. The invoice entry is different: it comes from services the backend returns, and the request depends on the located city. So before opening the screen the test has to seed the backend with stubs/data/seed.json and give LocationManager a city status. I build a CheckServiceResult holding a CityBean with city ID "1", which the seed probably maps to 深圳, and pass it to setFruitCityStatus. Then I log in with AppStart.login.

There are two traps. The customer guarantee compliance notice may appear on Mine and get in the way of the tap, so I mark it as already confirmed with ComplianceConfig.KEY_CUSTOMER_GUARANTEE in CacheManager, as an earlier confirmation would have done. The services also load asynchronously, so looking the entry up right after opening would race the load. I wait with LocalServer.await until service(activity, "发票服务") is non-null before tapping, and avoid a fixed delay.

The test should pin down the outcome the user cares about: tapping the entry starts ReceiptServiceActivity, checked by class name through shadowOf(activity).getNextStartedActivity(). That needs imports for the location bean and manager classes and the receipt activity. Production code needs no change.